Every place that loads an FXML view through FxTools.load and then places its root into the scene has to cast that root to Node first. Examples are the pop-overs opened from the basic jobs list (output, effect, exposure, camera, rotation, speed), the filter panels put into titled panes, and the text overlay editor. The loader's result does not say that the root is a scene node, so each caller repeats the cast and imports Node only for it. The loaded root should be usable as a Node directly, so callers read cleanly and a non-node root fails at the loader instead of at some call site.

Today each handler in the basic jobs list does the same thing. It loads an FXML pop-over through FxTools.load into an FxRootControl<?>, casts control.controller to the concrete pop-over class, calls setJob, and passes (Node) control.root to PopOverCreator.createPopOver together with the anchoring button or toggle. The output button and the effect, exposure, fisheye, rotation and speed toggles all follow this pattern. FiltersPanel does the same when it calls tp.setContent, and FilterPanelText does it when it adds the overlay editor to fxVbTextRoot and sets its grow priorities. In every case the only reason to import javafx.scene.Node is that cast.

The cause is that the root field of FxRootControl carries no node type, probably Object. Callers must assert something that every FXML view in the app already satisfies. I want the root typed as a Node in the loader's result, so the cast happens once inside FxTools.load, or the type check does the work, and never at the call sites.

I also considered two alternatives. One is a second type parameter on FxRootControl for the root. That would make every declaration, including the FxRootControl<?> uses here, noisier for no gain, because every caller wants a Node. The other is a helper such as rootAsNode(). That keeps the untyped field around and invites people to keep casting. Narrowing the field itself is the smallest change that removes all the casts.

The controller casts like (PopOverOutput) control.controller stay as they are, because those locals are declared with a wildcard and the controller type is a separate concern. In FilterPanelText, while I'm touching the editor-loading code, the local named textOverlayEdit shadows the field of the same name and reads confusingly next to this.textOverlayEdit. I'll rename it to loaded, and rename the one-letter t in fxHandleBtnTextAdd to overlay. Neither rename changes behaviour, and the frame-range logic (start one frame back clamped to 0, end about five seconds later plus one) stays identical.

The edge case is an FXML file whose root element is not a Node. With the cast moved into the loader, such a file would fail there rather than where the root is inserted into the scene. I still need to check that every FXML passed to FxTools.load has a Node root. Other callers elsewhere in the project that cast root, or that use it as a non-node, will need the same cleanup. After the type change, a compile warning for a redundant cast or an unused Node import will point to most of them.

For tests, the main check is that loading each pop-over FXML (PopOverOutput, PopOverEffect, PopOverExposure, PopOverCamera, PopOverRotation, PopOverSpeed, PopOverTextOverlayEdit) and the filter panel FXMLs gives a non-null root that is a Node with the expected controller. A smoke check that opening each pop-over, and adding a text overlay on both image and video input, still behaves as before would confirm that only typing changed.